The utility class `ColorUtils2` holds far more than color logic: callers also use it to hide the keyboard, set the status bar color and convert dp to pixels. Its name misleads readers. It should get a name that reflects these context-based helpers, and every caller should be updated.

Today `ColorUtils2` in the util package is the entry point for `resolveColor`, `asColor`, `hideKeyboard`, `setStatusBarColor` and `dpToPx`. These helpers all take a `Context` and are not specific to color, while real color parsing and contrast work already lives in `ColorParser`. The "2" suffix also suggests a leftover duplicate. I am renaming the object to `ContextUtils` and keeping every method name and signature, so call sites only change their qualifier and import. In this fragment that is the two `resolveColor` calls in `initViews` for the frame background and the placeholder progress color.

I am not splitting the methods into separate objects or turning them into extension functions, because that would touch every call's shape and go well past a rename. The rest of the code has to move too: the categories fragment, `HCTheme`, the KB container, the article activity, the chats list, and probably more. A compile is the main check. A test only needs to confirm that colors resolve the same as before.